The look-and-feel constants (fonts, colors, borders) live in a catch-all `Colors` class in the `arel` package. Painters like the icon-and-text label should take them from a dedicated UI theme class instead, so styling is defined in one place and is easier to maintain.

The icon-and-text painter in `IconTextPainter` takes its font from `Colors.underlineFont` in two places. It uses that font to measure the text width and again to draw the string. The color comes from `Colors.underlineColor`. Styling is moving into a theme class in the `arel.ui` package, and many other components are switching at the same time. Those include link labels, image buttons, round buttons, thumbnails and table cell renderers. So this painter needs to follow, or it keeps depending on the old holder.

The font reference is only renamed to `Theme.underlineFont`. The color becomes the constant-style `Theme.UNDERLINE_COLOR`, so it is not a one-to-one name swap. I still need to check that both members exist on the theme under those exact names. The measurement and the drawing must use the same font, or the underline width will drift from the text. The drawing logic itself stays as it is: baseline 12, text at x 25, underline at y 15. A test or visual check should confirm that the underline still spans exactly the measured string width.